The launch state types in the activity-result effects are wrong. The pending-launch state types its callback on the input type, though the callback gets the result. The unlaunched state cannot stand in for a state with specific input and output types. Launcher callers want result callbacks typed on the output, with no casts.

In LaunchState, both type parameters are declared `out`. Unlaunched extends LaunchState<Any?, Any?>, and that is not a subtype of something like LaunchState<String, Uri>. So wherever a typed state is expected, the singleton needs a cast. PleaseLaunch also types its callback as a function of I, and its doc says the callback "receives the same input". But that callback exists to take the activity result, so it should take O. Making Unlaunched LaunchState<Nothing, Nothing> lets covariance carry it to every I and O. Retyping the callback to (O) -> Unit, still with @UnsafeVariance because O is `out`, matches what it really receives. I also fix the KDoc.

The Launcher side moves with this. launch becomes generic in Msg, takes a mapper (O) -> Msg, and casts the raw output to O before mapping. That cast is unchecked, so a missing or cancelled result still reaches the mapper. Any code that builds PleaseLaunch or checks for Unlaunched probably needs a look. A test should check that Unlaunched is assignable to a typed state, and that a launched callback gets the output, not the input.